The shared callback class in the home package no longer builds. The classes it depends on have been renamed or moved: the command task, the voice/remote handler, the dp-to-pixel helper, the home fragment's row adapter and grid fields, and the result-callback interface. The camera preview callback it used to implement is gone too. The Rhino action path still calls helper methods that do not exist. The class needs to compile against the current names while keeping every mode's behaviour the same: installing the home rows, the voice empty state, forwarding strings, toasts, command observables and script execution.

This dispatcher is one object whose `mode` field picks both what `target` is and what the callback does. As a `Consumer`, mode 0 puts an `ArrayObjectAdapter` into the simple home fragment's rows adapter and attaches that adapter to its view. Mode 2 switches the voice page to its empty state. Any other mode forwards the value as a String to a result callback and drops it when the target is null. As a result callback it shows a bottom toast raised 30dp. As a `Function` it turns `CmdDatas` into an `Observable` around a command task. As a `ContextAction`, mode 6 runs a `Script` and every other mode deals with a `Global`.

Every one of these paths refers to something that has changed elsewhere. The command task is now `listeners.CommandTask`. The handler that owns the `MainActivity` is `voice.VoiceCallback`, which still exposes `activity`. The dp conversion is `CacheFileUtils.dp` in `util`, the same call `HomeLoadHandler` uses for its identical toast. The result-callback interface is the plain `ResultCallback` that `HomeLoadHandler` also implements, with `onResult(String)`. `HomeSimpleFragment` probably calls its fields `rowAdapter` and `gridView` now. I'll check both names in that class before relying on them. The `CameraPreview.ResultCallback` interface is no longer used here, so I drop it from the class declaration and its import.

The Rhino branch needs more than a rename. It delegates to `Global.a` and `JavaAdapter.b`, and neither is a real Rhino API. I could look for some other static helper to route through. But `CommandTask` is also dropping its own `ContextAction` path, so there is nothing left to lean on. Calling Rhino's public API directly is clearer. For a `Global` target, I call `init(context)`. For a `Script` target, I call `exec(context, ScriptRuntime.getGlobal(context))` so the script runs against the context's global scope.

Both branches will now return null. Before, they returned whatever the old helpers produced. I need to check the callers of `Context.call` with this action to confirm none of them uses the result. If one does, the script branch should return the value from `exec` instead.

The other paths keep their casts and behaviour. Mode 0 still casts the value to `ArrayObjectAdapter`. The default consumer branch still checks for a null target before forwarding. `apply` still ignores the `toString` of the current thread and still passes kind 1 to the command task. Mode 6 is still the only mode that expects a `Script`. The toast keeps gravity 80, a zero x offset and the 30dp raise. I'll also search for any other code that builds this dispatcher expecting it to be a camera preview callback, since that would now fail to compile.

Tests should fix these behaviours:
- Mode 0 sets the given adapter on `rowAdapter` and attaches `rowAdapter` to `gridView`.
- The default consumer mode forwards a string to a `ResultCallback` target and does nothing when the target is null.
- `apply` returns an Observable whose source is a `CommandTask` built from the handler's activity and the given datas.
- The `ContextAction` path, called inside a Rhino context, initialises a `Global` target in its default mode.
- In mode 6, the `ContextAction` path runs a compiled script with the global scope, which can be seen from a global variable the script sets.